Tab titles look up their fonts through a separate helper, while the rest of the UI resolves font names through the theme. The same font name can therefore render differently in tabs. Tab titles should resolve fonts the same way the theme does, so fonts stay consistent everywhere.

Right now TabTitleFactory calls typefaceOf from app.fonts twice on every call: once for config.title.fontType and once for the literal "medium". It then sets the TextView's typeface to "medium" when the tab is not selected and to the configured font when it is. The Compose side, such as the new ExpandableText, gets its font family through app.ui.theme. Keeping two name-to-font paths invites drift, so I'm moving the tab title onto a typeface resolver in app.ui.theme instead of keeping the old helper alive next to it.

The theme-side resolver returns a nullable Typeface, so both locals become Typeface?. TextView.typeface accepts null and falls back to the default face. An unrecognised name therefore gives the default font rather than failing. I still need to check what typefaceOf did in that case. I'm keeping the selection rule and the per-call lookups unchanged, and the comment describing them stays accurate. I also need to check whether other callers still use typefaceOf before it can go. A test should pin down that a selected tab gets the configured font, that an unselected tab gets "medium" whatever the config says, and that an unknown font name still produces a usable view.